The null guards on this combiner's five inputs call Intrinsics.d. That name tells a reader nothing and sits oddly beside the rest of the codebase. Each guard should use the descriptive Intrinsics check-not-null-parameter call instead, so the code reads clearly. Behaviour stays exactly as it is.

Right now AddressCombiner5 casts its five inputs to Optional: country, streetAddress, postalCode, city and email. It runs each one through Intrinsics.d with the parameter name as the message. After that it hands the four address parts to CustomerDetailsViewModel.combineDetails, where a null Billing means the address is incomplete, and it unwraps email with Optional.orNull. The short name d hides what the call does. I am switching every such call across the set of mappers together, so AddressCombiner7 and the other Function and Predicate classes get the same rename. Intrinsics.c becomes the expression-value variant where it appears.

I keep every argument and message string exactly as it is, so any failure text stays the same. I don't add Objects.requireNonNull or any other check. Each Optional is still required to be non-null, since an empty field is an Optional, not null. A test should pin two things: a null input still fails with the parameter name ("country", "email", and so on), and the combined Billing and email are unchanged for normal inputs.